FactorAdapter, the list adapter for factors, does not read as ordinary Android and Kotlin-interop code. Its calls go through short, unclear names: a.f for the item list, u.s, u.r and u.k for null and equality checks, binding.c for the row view, a and b for the diff callback methods, and DefaultArgMarker. Its item layout is inflated through a non-public data-binding entry point. This makes the adapter hard to follow and fragile against the real ListAdapter, DiffUtil and data-binding APIs. It should use those public APIs directly, with the same view types, binding and diffing behaviour. The sibling list adapters need the same cleanup.

FactorAdapter is a ListAdapter of Factor that uses two view types. A single item with no creation time is an empty-list placeholder and gets type 0. Every other case gets type 1, and the result does not depend on the position. Type 0 inflates AbstractEmptyItemBinding. Type 1 inflates the list_item_factor layout into a FactorItemBinding and wraps it in a FactorViewHolder that onBindViewHolder fills via setFactor. Nearly every step goes through a name whose meaning is unclear from the file itself. The current list is a.f, the parameter and expression null checks are u.s and u.r, equality is u.k, the holders get their root view from binding.c, and the diff callback overrides methods called a and b and takes a DefaultArgMarker.

The real trouble is that these names don't line up with the public contracts the class claims to follow. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. Methods named a and b carrying @Override won't match those against the real library. ViewDataBinding.inflateInternal is not the supported way to inflate a data-bound layout either. So I'm mapping every call to the public API that does the same job. The list becomes getCurrentList(), the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, the root view becomes getRoot(), and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.

For inflation I could try to keep ViewDataBinding and find some public overload on it. The cleaner choice is DataBindingUtil.inflate(inflater, layoutId, parent, false), which is the documented route for layouts inflated by id. It takes the same inflater, layout, parent and attach flag, just without the trailing null, so the FactorItemBinding cast stays. The empty row already uses the generated AbstractEmptyItemBinding.inflate and needs no change. Once inflateInternal is gone, the ViewDataBinding import is probably unused, so I'll check and drop it.

The spot that needs care is the diff callback. I have to keep the semantics attached to the right names. The method that currently compares the whole Factor is the content check, so it becomes areContentsTheSame. The one that compares getInvoiceSlug is the identity check, so it becomes areItemsTheSame. Swapping them would still compile but would break move and change animations. The view-type rule stays exactly the same: size equal to 1 and a null getTimeCreated on the first item. The "Invalid view type" exception for anything other than 0 or 1 stays too. onBindViewHolder keeps reading by index from the current list and still skips placeholder holders.

The same pattern shows up in TurnOverAdapter, NotificationAdapter and FaqAdapter, so I'll apply the identical mapping to each. That includes NotificationAdapter's constructor check on the notification type. Wherever the diff callback is constructed with the old marker type, the call needs its argument type updated. I still need to look at where DIFF_CALLBACK is built in each adapter and make sure nothing else in the project refers to the u helpers or the old marker.

A test should pin down three things. First, getItemViewType returns 0 for a one-item list whose item lacks a creation time and 1 otherwise. Second, onCreateViewHolder produces an empty holder for type 0 and a FactorViewHolder for type 1, and throws for any other value. Third, FactorDiffCallback reports items as the same exactly when their invoice slugs match, and contents as the same only when the two Factor objects are equal. Two factors with one slug but different fields are the key case.